The volunteer activity list crashes when an activity has no image or allows no places. A listed activity without an image address, or with a maximum of zero participants, brings down the screen. This happens on the My Favourites activity tab, for example. Such activities should still be listed. A missing image should show the fallback picture, and zero capacity should show "0.0%".

In `YiGongActivityAdapter`'s binding, the image address from `data.getImg()` is checked for null only in the "http" branch. The else branch, which also handles null, calls `addresslist.trim()` after prefixing the "pr_image" preference, so a null image throws. Further down, `cura` is computed as `c_Peoper*100/maxPeople` in integer arithmetic, so a `maxPeople` of 0 throws an arithmetic exception before widening to float. I keep both fixes local to the adapter. In the else branch I pass null to Glide when the address is null instead of concatenating. Glide treats a null model as a failed load and shows the fallback configured in `requestOptions`, which is probably the error image. I could skip the Glide call entirely for null, but then a recycled view would keep the previous item's picture.

For the percentage, I guard with `maxPeople == 0 ? 0 : ...`, so the text reads "0.0%". The existing integer truncation stays as it is. I'll also update the comment above the image branch to describe the null case. A Robolectric test on the favourites fragment should serve one activity with no `img` and `maxPeoper` 0. It should then assert that the title and "0.0%" appear in the list without crashing.